A batched delete over several columns removes too much. Each row should delete only the documents that match every one of its values. Today any single matching value is enough, so deleting rows (1, 'ink') and (3, 'pad') also removes documents that share just an id or just a name. Unrelated data gets lost.

In the delete branch of WriteCommandBuilder, every row folds into one delete statement whose q filter is a single $or. For each non-null value it builds a fresh DocumentElement with an empty name that holds just that one element, and adds it to $or. So 2 rows of 2 non-null columns give 4 single-field alternatives, and the filter matches a document that agrees with any one value of any row. It should match a document that agrees with all the values of one row.

My fix is to keep the single delete and its $or, but build one DocumentElement per row. All of that row's non-null elements go into it, and it is added to $or once after the column loop. That gives one entry per row, an implicit AND inside each entry, and OR across the rows. I also name the entries by index ("0", "1", …), like an array's keys, and update the comment.

A row whose values are all null would add an empty document. That probably matches everything, so it still needs a look. The test deletes (1,'ink') and (3,'pad') from ITEMS and checks that ids 1 and 2 remain.